The job-type wizard step lets the user type any job name of any length, including characters the job dialog (DlgNewJob) rejects. Its name field should take only what DlgNewJob takes: at most 31 characters, limited to letters, digits, '_', '-' and '#'. Otherwise the wizard can create jobs the regular dialog would refuse.

Today tfName in PanelSelectJobType is a plain JTextField, so nothing limits its length or content. tfGroupId in the same panel is already an RTextField2 configured for digit input and a range. I'll make tfName an RTextField2 as well and, in jbInit, set a maximum input length of 31, add '_', '-' and '#' as limit characters, and call setIncludeLimit(true) so those characters are allowed rather than excluded. I filter at input time, the same way the group id field works, instead of adding a check in the validity step afterwards. I should confirm that setIncludeLimit(true) still lets letters and digits through, and that text set from code is not cut differently.

The same field appears in DlgSampleConfigWizard and DlgRestoreJob, so both get the same swap and configuration. DlgRestoreJob also drops its JTextField import. A test should check that a 32nd character is refused, that '_', '-' and '#' are accepted, and that other punctuation and spaces are blocked.